The favorites list adapter has accumulated noise that IDE and lint inspections keep flagging: casts that add nothing, and locals in the delete-confirmation handler that are built and then ignored. Clear these out, in step with the same tidy-up elsewhere in the app, so real warnings stand out and the code is easier to read. Nothing users see should change: favoriting, deleting and list rows behave as today.

In getView the adapter casts the inflated favorites_news_item layout to NewsListLinearLayout, but the result goes into convertView, which is a plain View. The cast does nothing there. The next line already casts again when it calls setPosition, so I drop the first cast and keep the second. In the favorite toggle, setIsFavorite is reached by casting favoriteListActivity to FavoritesListActivity. There is also a favoritesListActivity reference, which the delete path already uses for getContentResolver. I call setIsFavorite on that one instead, which only compiles if it is typed as FavoritesListActivity. That is probably true, but I'll check the declaration. I'll leave the two similarly named references alone for now, apart from this call. Merging them is a bigger change than this cleanup.

In the BUTTON_POSITIVE branch of the delete dialog, a ContentValues is filled with "_id" and never used, and id is just a copy of holder.key. I remove both and pass holder.key straight to delete. The delete still gets the same URI, the same key as its selection string, and null selection arguments, and the toast is untouched, so behaviour is identical. The ContentValues import may then be unused in this file, which still needs a look. To check by hand: rows still inflate as NewsListLinearLayout with their position set, toggling a favorite still reaches setIsFavorite with the holder's key and state, and confirming a delete still removes that newspaper and shows the same message.